Layout styles across the food-service components set their width and height with bare numbers such as -1 and -2, or -1.0F and -2.0F, and rely on comments to explain that these mean "fill the parent" and "wrap the content". The plus/minus quantity editor is one example. Readers have to decode the numbers, and the comments can drift out of step with the code. The sizing should read as its intent wherever a component fills its parent or wraps its content, without any change to how screens lay out.

In the plus/minus quantity edit controller, assemble gives the outer FrameLayoutStyle a width and height of -1. A comment there explains that -1 fills the parent and that the -2 used later wraps the content, following Android's MATCH_PARENT and WRAP_CONTENT values. Further down, the button row's LinearLayoutStyle uses -2 for both dimensions. The image style for the buttons uses width 0 with weight 1 and a height of -2. The numbers are correct, but they are magic values, and the comment exists only to translate them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. These constants are -1 and -2, so each call receives the same value as before. In the other controllers, which pass -1.0F and -2.0F, the int constant should widen to the same float, so behaviour is unchanged there too. I could define project-local constants on the style classes instead, but that would add one more place to look things up. The framework constants are what any Android developer already recognises. Once the calls are self-describing, the comment only needs to state the intent: the frame fills its parent and the button row wraps its content.

Some values stay numeric on purpose. setWidth(0) with setWeight(1) is a real size paired with a weight, not a sentinel. The padding values of 20 are real sizes too. The same replacement has to happen in the other controllers: the header, order detail, news, news URL, news group and navigation drawer. Most of those need the import, and those with comments that decode -1 and -2 get the same cleanup. A test should check that the applied styles still end up with -1 and -2 where they did before, and that the button row still centres with equally weighted buttons.